The picker result callback for adding an event title implements a three-argument interface from an unresolved `functions` package. It should implement Kotlin's standard three-argument function type, so it compiles and can be handed to Kotlin code expecting an ordinary three-argument function. Its behaviour should not change.

EventTitleCallback holds a kind and an AddEventTitleDialog, and its invoke(Object, Object, Object) casts the first argument to a Uri. The comment says only the third argument, as a path, is used. Its interface comes from functions.SuspendFunction3, which is probably not a real dependency. Either way, it is not kotlin.jvm.functions.Function3, which is what Kotlin callers pass lambdas through. I'm switching the import, the implements clause and the @Override comment to Function3. I'm keeping the raw type, like the other plain callbacks. The generic form is only needed on the classes that also extend SuspendLambda. The invoke body stays as it is.

The same swap is going through the other three-argument callbacks. PostPhotoTripleCallback is an odd one: it imports app.functions.SuspendFunction3 instead. Any remaining reference to either package still needs a search before those packages can go. A test should invoke the callback with a Uri, a second argument and a path. It should check that the dialog gets the path for both kinds and that Unit is returned.